Several problems on the "find me a car" screen need fixing. If a user logs in after the screen has opened, tapping the activate-notification button still sends them to the login screen until the screen is recreated. If the price fields are set up again, their input formatting misbehaves and the starting values get reformatted. Some typed price values crash the app instead of being left as typed. The notification button can also be tapped again while a request is already running, which can send duplicate requests. The screen should respect a fresh login, keep price input stable, and block repeat submissions.

The activate-notification handler checks `isLoggedIn`, and its own comment says that flag is computed once in `LoadSettings`. So a login made elsewhere while this activity stays alive is never seen, and the user keeps going to `GoToLoginScreen()`. The simplest fix is to call `LoadSettings()` at the top of the click handler before the check. I prefer that to also refreshing in a lifecycle callback, because the tap is the only point where the value matters. It does mean `LoadSettings` runs on every tap. I still need to confirm it only reads stored settings and has no side effects that would be wrong to repeat, such as re-initialising views.

In the price setup, `edt_Price_Min` and `edt_Price_Max` get anonymous `TextWatcher`s. The comment says the initial texts "0" and "1,000,000" are set before the watchers are attached so they stay exactly as written. That only holds the first time. If this setup code runs again, the old watchers are still attached. The `setText` calls then go through them, and a second pair of watchers piles on, each with its own `current` state. I will keep references to the watchers in two fields and remove them before setting the texts, then attach the new ones. On the first run the fields are null, so the removal has nothing to remove. That is probably harmless, but I want to check that removing a null listener does not throw.

Both watchers call `Double.parseDouble(cleanString)` whenever the cleaned string is non-empty. I cannot be sure what the cleaning step lets through. Any leftover that is not a valid number, for example a lone separator, makes the parse throw `NumberFormatException` inside `onTextChanged`, and that crashes the app. I will wrap the parse and the `Common.DoubleToCurrency` call in a try/catch, and on failure set `current` to the cleaned string as it is, matching the existing empty-string branch. I am not trying to reject the input, only to avoid a crash and leave the text unformatted.

The background task shows `pb_Services` in `onPreExecute` and hides it in `onPostExecute`. Nothing stops a second tap in between, so duplicate requests and confirmation dialogs are possible. I will disable `btn_Activate_Notification` next to showing the progress bar and re-enable it next to hiding it. If the task can be cancelled, `onPostExecute` will not run and the button would stay disabled, so I need to check whether an `onCancelled` path needs the same reset.

A test should cover these cases. Logging in while the screen is open, then tapping the button, should not open the login screen. Running the price setup twice should leave the min and max fields at their written starting values, with one formatting pass per edit. Entering a value that cannot be parsed should not crash. The button should be disabled while the task runs and enabled again once it finishes.